The "my profile" card shows the owner's display name where the phone number should be, because the name is stored as the number. It should show the profile's real phone number, and if the profile has no number, the existing value should not be overwritten with something wrong. Call log, SMS and MMS change notifications can also fire while the initial contact load is still filling the lists, which can disturb that load. Refreshes should start only after the first load is done. Some query cursors also stay open when they return no rows, and they should always be closed.

In the profile-loading part of the initializer, the cursor's first column is the display name and the second is the photo URI. The code calls setName and setNumber on the "myself" ContactData with the same column 0, so the number field gets the name. The profile query has no phone number column at all. The number lives in the profile's data rows, not in the profile contact row. So I need a separate lookup against the profile's data directory, filtered to the Phone MIME type, that reads Phone.NUMBER.

I'll put that lookup in a small private helper that takes a ContentResolver and returns the first number or null. Inside, the cursor is closed in a finally block, the same way the list-building method nearby already does it. A resolver is probably already in scope where the profile is read, but I need to confirm that. When the profile has no phone entry I will skip setNumber entirely rather than pass null. That keeps whatever default getContactDataMyself already holds, instead of clearing it or putting the name there.

The observer problem comes from the constructor. It registers mCallLogObserver, mSMSLogObserver and mMMSLogObserver before the initial load starts, and its own comment admits that a notification can arrive while ContactInitializer is still filling the lists. Guarding every list with locks would be more invasive. The simpler fix is to register only once loading has finished. finishInitialization is the natural place for this, because it already tells the full card that initialization is complete. I should check three things there. The method must run once per load, or the observers will be registered twice. The unregister path must cope with observers that were never registered, in case the context is torn down before the load finishes. And any change that happens between the start of the query and the registration will not trigger a refresh, which is worth keeping in mind when I review the result.

There are two cursor leaks of the same shape. In the MMS branch, c2 is closed only inside the successful moveToFirst block. In the number lookup near the call log handling, c is closed the same way. A cursor that is non-null but empty stays open in both places. I'll add an else branch that closes it when it is non-null. That is a smaller edit than moving these loops to try/finally.

A test should check three things about the profile. A profile with a phone data row gets that number and not its display name. A profile with no phone row keeps its prior number. The name and photo URI are still set as before. It should also check that no observer callback is delivered before finishInitialization runs, and that an update to the call log, SMS or MMS data after the load still triggers a refresh. Finally, running with StrictMode's leaked-closable detection while these queries return no rows should report no cursor leaks.